The screen-building lambdas in the navigation graph, such as the snackbar, banner, ads-settings and deals-list ones, are still tied to CalendarViewModel2 and cast its activity field to ActivityRef. The app's screens now run off a single main view model, and the activity handle is a different holder type. Until these composable destinations take the main view model and pass its activity through as the holder type the screens expect, the navigation graph and the screen functions disagree. The screens should keep their current behaviour and navigation codes, working against the main view model.

SnackbarLambda is a four-argument composable callback with two branches picked by caseId. One branch calls EmailIntentHelper.SnackbarMessage and the other calls ResourceRenderer.SnackbarHost. Each branch builds a RefreshLambda around the NavHostController with a fixed code, 5 or 6. Each passes null for the second argument with default mask 2 and gives viewModel.activity cast to ActivityRef. The field, the constructor parameter and the local copies are all typed CalendarViewModel2. That is the mismatch: the rest of the graph is moving to MainViewModel, and the screens probably now take an ActivityHolder rather than an ActivityRef.

I am retyping the field, the constructor parameter and the two locals to MainViewModel, and changing both casts to ActivityHolder. The alternative would be an adapter that still exposes a CalendarViewModel2, but that keeps two view-model types alive for no reason. BannerLambda, AdsSettingsScreenLambda and DealsListLambda are being retyped the same way, so a uniform swap keeps the call sites consistent. I keep the parameter names such as calendarViewModel2 to keep the edit small, even though they now read oddly. Nothing else moves: the RefreshLambda codes 5 and 6, the null defaults and the masks 0 and 2 stay exactly as they are, because swapping a code would route to the wrong destination.

I still need to confirm two things elsewhere. MainViewModel has to expose an activity field whose runtime value is an ActivityHolder, otherwise the cast fails at composition. SnackbarMessage and SnackbarHost must now declare ActivityHolder in that position. The code that builds SnackbarLambda also has to pass a MainViewModel. A test should compose both destinations with a MainViewModel and check that each renders without a ClassCastException. It should also check that the navigate callback fires the action tied to code 5 and code 6 respectively.